In the customise-vehicle list, Ajman plates are drawn on the Ras Al Khaimah (UaeRak) plate background, and Oman motorcycle plates on the Bahrain background. Users see the wrong emirate's or country's plate artwork for their vehicle. Each plate should show its own background.

In CustomiseVehicleItem, the Ajman branch calls MotorPlateNoTopCenter with MotorVehiclePlateTypes.UaeRak.smallImageResourceId and UaeRak.imageResourceId. The Oman branch calls MotorPlateNoBottomCenterWithBackground with Bahrain.smallImageResourceId. This looks like a copy-paste slip from the neighbouring branches. The fix is to point each branch at its own enum entry's resources: Ajman.smallImageResourceId and Ajman.imageResourceId, and Oman.smallImageResourceId. I'm keeping the same composables and layout. Only the image source is wrong, not how the plate is drawn.

The same mistaken pairing appears in DisplayEmirateSpecificPlate, SelectVehicleCard and AddNewVehicleSuccessScreenLambda, so I'll correct those too, or the screens will disagree with each other. I still need to check that the Ajman and Oman entries actually carry valid image resources. A screenshot or UI test should confirm that each plate type renders with its own enum's drawables.